In the spell-reading screen, recording a word for scoring goes wrong. The "[word]" marker is glued straight onto the word with no separator, so the speech evaluator may not read the text as a word-category entry. The evaluation request needs to be formatted properly so that single-word reads score correctly.

When the user starts recording in SpellReadingActivity, the code shows the ripple, sets the audio record params and sets the listener position. It then calls mSpeechEvaluator.startEvaluating with "[word]" concatenated directly to getVideo_word() for the current position. The category was set to read_word just before. The evaluator's word-mode text format probably expects the "[word]" header on its own line, followed by the word or words. With no line break, the header and the word run together as one token, so the engine likely misparses the text or rejects it.

The fix is to put "\n" after "[word]". I'll keep the category setting, the listener and the delayed stop message as they are. I'll also update the comment next to the call. A word that already has trailing spaces or several entries should still work under the line-based format. A test should check that the string passed to startEvaluating is exactly "[word]\n" followed by the video word.